StationTrainsTest and StationStreetTest each copy the same block that builds the "station" landscape from the start registry, puts it on the stage, sizes it and waits for it to load. The copies can drift apart and no longer match how the start loads a landscape. The tests should load it one shared way.

Today the load helper in StationTrainsTest looks up "station" in the `landscapes` map from start and calls the factory with the context. It adds the view to `stage.layers.landscape`, calls `init()`, sets the size to 800 by 600, and starts `createLoadTask()`. It then pumps `renderer.frame(40)` while the task runs and asserts `isSuccess`. StationStreetTest repeats the same steps word for word. Keeping them in sync by hand is fragile. Any fix to the load sequence would have to be made twice, and probably in every later landscape test as well.

I'll move the sequence into one test helper in the start package that takes the id, context, stage and renderer and returns a plain Landscape. Each test keeps its own `as StationLandscape` cast. A JUnit-style base class would be the other option, but these tests set up different context fields, so a free function is simpler. The import of `landscapes` becomes the import of the helper. The sizes, frame step and success assertion stay as they are, so both tests should behave the same as before.